The scroll listener in PersonalBillActivity still uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the paging check hard to read and review. Its callbacks should use the descriptive Android parameter names, with behaviour left exactly as it is, to match the cleanup across the other adapters and listeners.

The anonymous OnScrollListener in PersonalBillActivity uses arg0 for the AbsListView in both callbacks. It uses arg1 for the scroll state and arg1–arg3 for the values onScroll receives. onScrollStateChanged checks whether the last visible position equals getCount() - 1, that no load is running, and that totalCount exceeds adapter.items.size(). If so, it sets loading, shows the timed wait dialog and sends message 2 to the handler. The names say nothing about what each value means. I want the names to follow the framework's meaning: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount.

This is a pure rename. The condition, the loading guard and the dialog call must stay as they are. onScroll is still empty. Inside the method I only need to replace the arg0 references with view; arg1 is never read. The same kind of rename is being made in other adapters and listeners, for example getView parents and onItemClick. No test beyond compiling is needed, though a quick check that paging still fires at the list end is sensible.